The show-games settings screen is wired to the one concrete settings repository class. Settings consumers across the app should depend on the shared settings-operations abstraction instead, so implementations can be switched or faked without touching each screen.

Today ShowGamesPrefFragmentMembersInjector.injectSettingsRepository takes a concrete SettingRepository from the settings.respository package. It assigns it straight into showGamesPrefFragment.settingRepository, with no null check or conversion. Because the injector's signature names the concrete class, the fragment stays tied to that single implementation. I want this injector to accept SettingsRepositoryOps from app.flow.switching. The same move is happening for the other consumers: the update dialog, terms, marketing agreement, bookmark, library location, add-apps and the boot and cloud receivers.

I only retype the parameter and swap the import. The assignment body stays the same. The catch is that ShowGamesPrefFragment.settingRepository must be declared as SettingsRepositoryOps or a supertype, or the assignment won't compile. Every call site that uses it must also need only what the ops type exposes, and that still needs a look. The generated component that calls this setter must provide a SettingsRepositoryOps binding. A test should inject a fake ops instance and check that the fragment's field holds that exact instance afterwards.